When a reply for a queued packet arrives in FeedbackViewModel, the step that stops that packet's retry loop and drops it from the queue appears twice, once in each branch of the completion check. The two copies can drift apart. It should happen in one place, with unchanged behaviour.

Today, when a packet with a new length arrives, it is stored in receivedPackets. Then the code branches on whether the count has reached maxPackets. Both branches cancel sendJob and poll packetQueue. The final branch also clears isSending, builds the hex display and clears the map. The other branch calls sendData for the next packet. The cancel and poll are the same in both cases because every answered packet has to end its retry loop and leave the queue head. If one copy changes and the other does not, two loops could write at once, or a packet could stay stuck in the queue.

I'll move the cancel and poll to just after the packet is stored and before the branch. Then each branch keeps only what is specific to it. Duplicate lengths still return early, so they never cancel or poll. In the last-packet path, isSending now goes false after the cancel and not before. That looks harmless, but I should check whether any observer of isSending depends on the job state at that moment. A test should confirm that each distinct reply shrinks the queue by one and stops the current retry job. It should also confirm that a repeated length changes nothing, and that the final reply still clears isSending and shows the hex.